Listing the files under a folder from the database also returns files from sibling folders whose names start with the same text. For example, a folder "data" also pulls in "data2". Results should contain only files in the requested folder and its subfolders, so users don't see unrelated files.

Right now this branch builds a LIKE pattern of file.path followed by % and passes it to fileEntityDao.queryFilesByPathAndParent together with the allowed file types. That is a plain string prefix match. It picks up every descendant in one query, which is the reason it is used, but it also matches any folder whose path merely begins with the same characters. A path like "/x/Android/data2/..." or "/x/Android/dataBackup/..." passes. The results are then filtered only on whether the DocumentFile for documentFileUri still exists and on the caller's fileFilter, so those sibling rows get through.

I want to keep the single query and tighten the in-memory filter. A row stays only if its dir equals file.path exactly or starts with file.path plus "/". I could make the SQL stricter instead, but that would probably need a DAO change, and LIKE escaping gets awkward. Appending "/" in the filter is simpler and removes the false matches. The existence check still runs first and fileFilter still runs last.

One edge case needs a look: if file.path ends with a slash, the appended "/" makes a double slash, and valid children could be dropped. A test should include sibling folders that share a name prefix and check that they are excluded, while direct children and nested descendants are kept.